The job tests are tied to a numbering scheme that lives outside the code. VisitorJobsTest's class comment calls itself "Part F of JOBS.md (J47-J49)", and its test methods carry prefixes like j47_, j48_ and j49_. The sibling test classes for home, parking and parking services follow the same pattern. When that document is reorganised or renumbered, these names and comments silently go stale and mislead anyone reading a test report. The tests should describe themselves in plain words: what the user does and what they expect. They should not depend on a separate document's part letters and job numbers.

VisitorJobsTest currently points outward twice. Its class comment says it covers Part F of JOBS.md, jobs J47 to J49. Each test method name starts with a job number: j47_bookAVisitForMyselfThenCancelIt, two j48_ methods about inviting a visitor and dropping an attachment, and two j49_ methods about refusing or approving a visit. The rest of each name already says everything a reader needs. The number prefix only adds a dependency on the external document's numbering. That numbering is probably being dropped or reshuffled, because the home, parking and parking-service test classes are getting the same treatment.

I could keep the numbers and update them whenever the document changes, but that is the maintenance burden I want to remove. Instead I strip the j-number prefix from each method and rewrite the class comment to say plainly what it covers: booking a visit for myself, inviting a visitor, and approving or refusing a visit. The descriptive part of every name stays exactly as it is, so grouping by behaviour remains readable.

One edge case is uniqueness. The two j48_ methods and the two j49_ methods were already distinguished by their descriptive suffixes, so dropping the prefixes produces no clashes within the class. Across classes, JUnit qualifies names by class, so sharing a suffix elsewhere would be harmless anyway. I need to check for anything that refers to these tests by their old names, such as test filters in the build configuration, CI selectors or documentation, and update it. The other job test classes need the same renaming and comment rewrites so the suite stays consistent, and JOBS.md itself probably needs a look.

No behaviour changes. The test bodies, logins, activities and assertions stay untouched. The check that matters is that the suite still compiles and runs the same number of tests, with each renamed test passing as before.